The voice-assist binding for the Calvo Lin TWS screen refers to a view field called nextButton. The base VoiceAssistBinding exposes that view under a different name, continueButton. The binding needs to use the base class's field name so that the tag is cleared and the click listener is attached to the right view.

CalvoLinTwsBindingImpl extends VoiceAssistBinding. Its constructor clears the tags of the mapped views. In executeBindings, under the 0x2 dirty bit, it attaches mCallback2 to the second button next to closeButton and titleView. It reaches that button as this.nextButton. Field names are being renamed across the generated binding classes, as in the other bindings such as StereoStandaloneDialogBinding and the full-player ones. The field in the base class is probably now continueButton, so nextButton no longer matches. The fix is to use continueButton in both places.

I am keeping the callback numbering as it is, so the handler for id 2 still sees clicks from the same view. Renaming the base field back would undo the wider rename, so I only change the two references here. I still need to check that no other code in this file or its callers uses nextButton on this binding.

A test should confirm two things after bindings run. The continue view's tag should be null. Clicking it should dispatch callback id 2.